The scroll listener for the nearby list sets the visibility of the up and down arrows using bare numbers, 0 and 8. That hides what each call means. Readers should see at once which arrow is being hidden and which is being shown, and the same goes for the other fragment classes that do this.

Right now onScroll hides scrollUpView when firstVisibleItem is 0 and shows it otherwise. It hides scrollDownView when firstVisibleItem plus visibleItemCount equals totalItemCount and shows it otherwise. Every call passes the literal 8 or 0. These numbers are exactly the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the behavior stays identical. I also need to import android.view.View, because this class only works with AbsListView.

I'm not going to fold this into a helper or pull in a ternary, because this is a readability pass and should stay mechanical. The sibling classes call setVisibility(0) and setVisibility(8) the same way, including the load tasks, the retry listeners and the search close watcher. They need the same replacement and, where it's missing, the same import. I leave the scroll conditions as they are. There is nothing new to test beyond confirming the arrows still show and hide at the top and bottom of the list.